The accessors on PropertiesEditDialog have misleading names. onValueChanged returns the edited property list and hasChildShells returns the commit message text. Callers like PropertyCommitJob read as nonsense. The accessors should have names that say what they return, so the property-commit code is understandable and safe to maintain.

Right now PropertiesEditDialog exposes two getters whose names have nothing to do with their behaviour. onValueChanged returns propertyEditor.getProperties(), a Collection of edited properties. hasChildShells returns summaryText, which cancel2 copies from summaryField before calling super.cancel2, so it stays null if the dialog never closed through cancel2. The same two names are reused across many unrelated dialogs with different return types, so a reader cannot tell what any call means. I'm renaming them to getEditedProperties and getEnteredCommitMessage, and fixing the cancel2 comment that refers to the old name.

Behaviour must stay identical. Only the names change, including the null-before-cancel2 case. Every caller needs updating. PropertyCommitJob's onPrimary is one, and I'll rename its confusingly named commitAction field to dialog while I'm there. The other dialogs that reuse these names get their own descriptive names in the same sweep. Compilation is the main check. A test could confirm that getEnteredCommitMessage returns null before cancel2 and the field text after it.